On the collection detail screen, once a load fails, showLoadError hides the list. If a later load of diary or shop collections then succeeds, the list stays hidden. Only the barber list comes back today. Every collection list should reappear when its data arrives, so users can see their saved items after a failure.

showLoadError in MyCollectionDetailActivity sets listView to GONE. Its comment says BarberListCallback makes the list visible again. DairyListCallback's onResponse logs the response and adds the items to dairyList, but it never restores visibility. So after an earlier error, a later successful diary load fills the adapter behind a hidden list. The shop callback has the same gap. Its onNetworkError is also empty, so shop failures never show the error state at all.

The fix is to set listView to View.VISIBLE at the start of onResponse, before the size check. That way even an empty or null response undoes the hidden state, which matches the barber path as its comment describes it. A shared helper could do this, but a one-line call in each callback stays close to the existing style. The shop callback needs the same call, plus error logging and showLoadError in its onNetworkError. The comment on showLoadError then needs rewording to cover every list callback. A test should drive an error and then a success for each list type, and assert the list is visible afterwards.